The password login view's network callback names its parameters netWork and data, which does not match how the binding callback describes its arguments. It is easy to misread which value holds the login response. The names should line up with the callback's meaning, with no change in behavior.

Right now onBind in NvwaPasswordLoginView takes the fourth object as netWork and the fifth as data. On success it hands the fifth one to NvwaLoginManager.INSTANCE.disposeLoginSuccess, and it forwards all arguments to bindListener in the same order. The login result sits in the fifth slot, but calling the fourth one "netWork" suggests a transport object rather than a payload. That probably differs from the naming the callback interface uses, where the fourth value is data and the fifth is extra. I'll rename the two parameters to data and extra and update both places that use them.

This is a rename only. disposeLoginSuccess still receives the same positional value, and bindListener still gets the arguments in the same order. The api check, the loading close, the error tip from bindInfo.getMsg(), and the false return stay as they are. No caller needs to change. A test should confirm that a successful password login still passes the fifth argument to disposeLoginSuccess, and that the listener gets the arguments unchanged.